SendStateBinding, like several sibling binding classes, does not compile with a standard Java compiler. Its public constructor runs a statement before calling the superclass constructor. The class should build normally while keeping its public constructor and its current binding behaviour.

Right now the public SendStateBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings (8 slots, sViewsWithIds) in a local array. It then calls super with casts of that array's entries. Java requires the explicit super(...) call to be the first statement in a constructor, so the local declaration ahead of it is rejected.

I could inline mapBindings into each super argument, but that would run the mapping once per argument and could produce inconsistent views. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That private constructor calls super with the same casts in the same order. mapBindings then runs exactly once, and the public signature stays the same. The sibling bindings need the same treatment. Where they do type-check-only casts, those casts have to move after super. This class has none.

A test should construct the binding over an inflated layout and check that every field gets the view from the expected slot.